The circular reveal evaluator interpolates center and radius through a `math.Interpolation` helper that sits outside the material package. That ties the widget to a stray dependency. It should use the material library's own math utilities so the reveal code is self-contained and still interpolates the same way.

Right now the `CircularRevealWidget` RevealInfo evaluator calls `Interpolation.lerp` from the top-level `math` package for centerX, centerY and radius. It writes the three results into the shared `result` instance and returns that instance. The widget belongs to the material library, so pulling lerp from an unrelated package is the wrong dependency. `com.google.android.material.math.MathUtils` is the natural home for it. I switch the import and the three call sites to `MathUtils.lerp`. The evaluator's structure stays as it is, and I don't inline the arithmetic, because other material classes probably call the same helper.

I still need to confirm that `MathUtils.lerp` takes (start, stop, fraction) floats in the same order and uses the same formula as the old helper. I also need to search for other users of `math.Interpolation` that should move too. A test should evaluate at fractions 0, 0.5 and 1 and check that centerX, centerY and radius match the endpoints and midpoint.